The challenge screen and the sharing panels now use standard Compose types: a `UriHandler` taken from the local URI handler, `PaddingValues` for insets, and the runtime's `ComposableLambda`. The restart lambda that replays these composables still declares and casts the old app-specific handler, insets, guard and lambda types. It no longer matches the functions it calls back into. The restart path has to carry and pass the same types as the composables it restarts. Otherwise a recomposition of a task row or sharing panel fails to build or fails at the cast.

`ChallengeScreenLambda` is a single `Function2` that covers three restart cases, chosen by `kind`. Kind 0 replays `TaskRow.ChallengeScreen` with an `EarnPhotoCapturesTask`, a `NavigationContext`, a `UserContext`, a handler and a `Context`, plus the original `$changed` flags. Kind 1 replays a list composable with a list, a navigation context, insets, a guard, an int, a content lambda and a mask. Kind 2 replays `SharingComposablesKt.SharingPanel`, passing `i` as a plain argument. Its card lambda comes from `AlbumsComposablesD.cardLambda`. The constructors store the values in shared fields. The `invoke` switch pulls them back out as `obj6` down to `obj3`, casts them to the expected types and calls the composable with the `Composer` it receives.

`ChallengeScreen` now takes a `UriHandler` for `adminHandler`. When bit 1 of `$changed` is unset, it fills that parameter from `CompositionLocalsKt.getLocalUriHandler()` rather than a business-plan local. Its content padding is also a `PaddingValues` now. This lambda still imports `app.dispatch.BusinessPlanHandler`, `app.layout.Insets`, `app.ui3.InputSessionGuard` and `app.compose.lambda.ComposableLambda`. Kind 0 therefore builds around a parameter type that `ChallengeScreen` no longer accepts, and its cast on `obj4` would reject the `UriHandler` it actually holds. The sharing and list composables have probably moved the same way, to `PaddingValues` for insets and `controls.ControlSize` where the guard was. Their signatures still need a look to confirm the exact parameter order before I rely on it.

The fix is to change the types, not the structure. I will switch the imports to `androidx.compose.ui.platform.UriHandler`, `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.runtime.internal.ComposableLambda` and `controls.ControlSize`. The constructor signatures and the casts in each branch of the switch will follow. The field layout, the kind numbering and the slot each value occupies stay as they are. That includes kind 1's different order, where dependency is the insets, handler the guard and extra the content.

I considered splitting the class into three lambdas, one per kind, or adding adapters that wrap a `UriHandler` in the old handler type. Splitting would touch every call site that constructs these lambdas and gains nothing for this migration. Adapters would keep the old wrapper types alive after the composables have dropped them. I will keep the parameter names `businessPlanHandler`, `insets` and `inputSessionGuard` so the change stays small. Only the types move. The kind 1 doc comment still says "Insets", which now means the padding values.

There are edge cases to watch. Every constructor call site must now pass the new types, or the build will catch it. The casts themselves are only checked at runtime, so any site that stores a value of the old type through an untyped path would only fail on recomposition. The `((Integer) obj2).getClass()` null check and the `$changed` and mask handling stay untouched. For kind 2, `AlbumsComposablesD.cardLambda` is assigned to a `ComposableLambda` local. Its declared type must be the runtime's `ComposableLambda` too, and that needs checking in `AlbumsComposablesD`.

A test should force a recomposition of `ChallengeScreen` inside a composition that provides a `LocalUriHandler`. It should then check that the restart runs without a cast failure and that the click still opens the challenge alert. A matching test should restart `SharingPanel` and the list composable with `PaddingValues` and a `ControlSize`. It should confirm that the padding reaches the content and that kind 1's field order still lines up.